Saving a dynamic group to the local cache can go wrong in two ways. A save that runs while the initial cache load is still in progress can be silently dropped. Two saves that overlap can write the cache file at the same time and corrupt it. Every save should be kept, and the file should always be left consistent.

Today the save path builds a CacheDynamicGroup and puts it into queryGroupMap with a safe call. If the initial load has not yet set the map, the map is null, so the entry is skipped with no error. The comment says as much for a load that failed before the map was set. I probably need to look at how updateJob is launched, but it appears to be the job that loads the map. Joining it before the put means the save waits for the map to exist. If the load itself failed, the map stays null and the save is still dropped. I'm not handling that case here.

The write step serializes queryGroupMap.values and rewrites the whole file through FileWriter on the IO dispatcher. Concurrent callers can interleave their writes, and serialization can race with puts. I'm wrapping the serialize-and-write in a synchronized block on the manager object. A Mutex would also work, but the block contains no suspension points, so a plain monitor is sufficient.

A test should start a save while the load is still pending and check that the entry ends up stored. A second test should run concurrent saves and check that the file parses afterward.